When a new audio category fragment opens while the bottom sheet is already expanded, the sheet hides instead of showing it. The user never sees the list they just opened. Opening a category should always leave the sheet expanded with the new fragment visible.

In AudioSelectActivity the method that adds audioCategoryFragment to frame_container then treats the BottomSheetBehavior as a toggle. If the state is not STATE_EXPANDED it expands the sheet, otherwise it sets STATE_HIDDEN. So a fragment added while the sheet is up gets hidden at once. That toggle makes sense for callbackbottom, which only shows or hides the sheet. It is wrong when the caller's intent is to display fresh content.

I'll keep only the expand branch and drop the hide branch, so the sheet ends expanded whether it started hidden, collapsed or already expanded. I leave callbackbottom as a toggle and rewrite its doc comment to say what it does itself, since it no longer matches the other method. A test should open a category with the sheet already expanded and check that the state stays STATE_EXPANDED.